HtmlNodeBuilder still relies on the project's own helpers for lazy values and null-safe equality: LazyValue for the deferred job copy behind media blocks, and Objects2.areEqual for the path and element comparisons. Other classes are moving to the standard Kotlin runtime equivalents, so this class now uses a different set of primitives from its neighbours. That duplication makes the code harder to read and keep consistent. I want HtmlNodeBuilder to use the same lazy and equality primitives as the rest of the codebase, with its behaviour unchanged.

In visiting an element, HtmlNodeBuilder wraps a LambdaDispatcher(21, this, entry) in a LazyValue, so a job copy is made only when a media block is actually added. It compares paths and nodes with Objects2.areEqual in three places. The first is in text handling, where a node path that differs from currentPath flushes text and starts a new run. The second is in tail handling for block OwnerDocument nodes, where the comparison result is discarded before the pop. The third is in flushBlock, where firstBlockIndex is recorded when the current node equals rootElement. Neighbouring classes such as LazyClassDescriptor and TimedSpanNode are switching to kotlin.Lazy, LazyKt.lazy and Intrinsics.areEqual, and this class should match them.

The change is mechanical. I declare lazyEvaluator as kotlin.Lazy, build it with LazyKt.lazy around the same dispatcher, and replace each Objects2.areEqual with Intrinsics.areEqual. LambdaDispatcher has to work as a Function0 for LazyKt.lazy. I still need to check that. I also need to check every place that reads lazyEvaluator: if any call a LazyValue-specific accessor, they have to use getValue() instead, as LazyClassDescriptor does. LazyKt.lazy defaults to synchronized initialization. That adds a little overhead, but it does not change results for this single-threaded visitor. Intrinsics.areEqual is null-safe equals, which should match what Objects2.areEqual does here. I'm keeping the discarded comparison in tail handling as it is, since this change is a straight swap and not a logic cleanup.

Once every caller has moved, the old LazyValue and Objects2 helpers may have no uses left. That needs a project-wide search before I remove them. A test should pin down run splitting when the node path changes, deferred job copying for media blocks, and where firstBlockIndex lands, all before and after the swap.